The DBHelper method names are inconsistent and carry typos: insertrYuJingHaoMa, deleYuJingHaoMa, QueryUserAll, queryDeviceKaiGuany and the other insertr... methods. They are hard to find and read. Give them clean, consistent names and update every caller, including JieJinSMSActivity, so the build still compiles.

DBHelper exposes its write and query operations under names with stray letters. Examples are insertrYuJingHaoMa, deleYuJingHaoMa, insertrBaoJingDuanXinBean, insertrDeviceKaiGuan, insertrDingShiBuCheFang and queryDeviceKaiGuany. QueryUserAll also starts with a capital letter, which breaks Java convention. These are only naming problems. What each method does should stay exactly as it is: the same tables, the same conflict handling, and the same where clause in the yujing delete. I'll rename them to insertYuJingHaoMa, deleteYuJingHaoMa, queryUserAll, queryDeviceKaiGuan and so on. I won't keep deprecated aliases, because they would just keep the old spellings around.

Since these are public methods, every call site has to change along with DBHelper. In JieJinSMSActivity that means the insert call in the save path and the delete call in the remove path. The same goes for the JieJinPhone, Internet, PeopleHelpPhone, DingshiChefang, UpdatePwd and UpdateCID activities, plus SettingsCommandsTest. Other callers probably exist, so I'll search the project for each old name. The compiler will catch any I miss. The existing tests just need to compile and pass without any change to what they check.